The pruner profile entity drops three of its retention settings when it moves data to and from its value object. Snapshots carry only the call log, campaign state and account statement intervals, so the audit log, recording and CRM session intervals show up as defaults. Updates from a value object never store those three either. Every pruner interval on the profile should round-trip in both directions, so the pruner uses the retention periods that were actually configured.

Right now getPrunerProfileValue creates an empty PrunerProfileValue and calls setters for id, name, call log interval, campaign state interval and account statement interval. The audit log, recording and CRM session intervals are left at whatever the value object defaults to, and the Javadoc says so. The update path has the same gap. It writes name, call log, campaign state and account statement intervals back to the bean and ignores the other three fields on valueHolder. So any caller that reads a profile, or edits one and saves it, sees or persists wrong values for those intervals.

The obvious fix would be to keep the setter style and add three more setter calls. That fails because the value object has no setters for the audit log, recording and CRM session intervals. Its full constructor does take all eight fields. I will build the snapshot through that constructor, in the order id, name, call log, audit log, campaign state, recording, CRM session, account statement. I will add a short comment saying why, and update the Javadoc so it no longer describes the old partial copy. The constructor call stays inside the existing try, so getter failures still surface as EJBException. On the write side, the bean does expose setAuditLogInterval, setRecordingInterval and setCRMSessionInterval, so I just call them next to the existing setters.

A test should set distinct values for all eight fields on a bean and check that the snapshot returns each one. Distinct values matter because the constructor takes several intervals in a row and swapped arguments would go unnoticed otherwise. A second test should push a value object through the update method and read each interval back from the bean.